The shared static collection in ServiceState is named clipItems, along with getClipItems and refreshClipItems. Yet it holds ListRecord objects, the clip lists shown as tabs, not individual clips. The name misleads anyone reading code that mixes lists and items. It should be renamed everywhere to say it holds lists.

ServiceState exposes a static clipItems list. It is loaded once from ListRepository.loadPositionedLists and refilled in place by refreshClipItems. Every element is a ListRecord, one per tab. ThemeDialogs loops over it as "clipItem" when it assigns the built-in theme pair per list, and its class comment also names clipItems. The same holds for TabManager, ClipDialogs, OverlayWindow, ThemeRepository and ThemeSpecifiedListPreference. That naming invites confusion with the clips inside each list. I'll rename the field to clipLists, the getter to getClipLists and the refresher to refreshClipLists.

The in-place refill must stay as it is, because callers rely on holding the same list object. This is a pure rename, so behaviour should not change. In ThemeDialogs I only touch the copy made over the collection and the doc comment. The loop variable clipItem can wait. The compiler will catch any access I miss, since the old identifiers disappear. Other files that are not listed probably reference them too and need a check. No new test is needed beyond a successful build and the existing tests passing.